The daily and monthly report sections no longer build against the shared table-section widget. Their calls to create columns, add rows, set the trailer, format money and start the builder use parameter names and call forms the widget no longer accepts. The profit summary is one of these sections. Please bring these sections in line with the widget's current API so the project compiles again and the summaries render as before. The expense lines in the profit table should still show a leading minus sign. The column layout should stay an 80dp label column plus a weighted, end-aligned value column.

The profit summary declares its label column with `col("项目", fixedWidthDp = 80)`. It then passes each row to `section.addRow` as a single `arrayOf(...)` of two views. The expense amounts are built with `ctx.moneyTxt(..., negative = "-")`. The sibling sections use the same patterns with small variations. Sales and slaughter use `width = 80`. The monthly sections call a free `tableSection(ctx)` and `moneyTxt(ctx, ...)`, and the monthly expense section passes a typed array to `setTrailer`. These usages have drifted from one widget API. Going by the monthly sections, which already call `section.addRow(view, view)` with separate arguments, `addRow`, `addSubRow` and `setTrailer` probably take varargs. An array handed over whole is no longer a valid row.

The smallest fix keeps every call site's array construction and spreads it with `*arrayOf(...)`. That matches a vararg parameter and leaves the existing view-building blocks as they are. The alternative is to rewrite each row as separate arguments, the way the monthly code already does. That would touch far more lines for no behavioural gain. The column width gets a single name, `widthDp`, across all sections that name it. `moneyTxt` becomes an extension on `Context`. Its second argument is the prefix: the monthly proxy line passes `"-"` positionally, so the named form here is `prefix = "-"` for operating and custom fees. The purchase-cost row still names `negative`, and I need to check it against the current `moneyTxt` signature before I call this file done. The other unshown report sections probably need the same edits.

Compilation is the first check. Beyond that, a test or screenshot should confirm a few things. The profit table shows five rows in order. The fee amounts carry the "-" prefix in the error colour. The profit row is bold at 18sp and coloured by sign, with zero counted as positive. The label column stays 80dp wide.